The fragments and the background-select activity pass bare integers to page-status and request-code checks, such as 102 for "show content" and 200 for the album pick. Readers need comments to decode them, and the values can drift from their meaning. The code should read by name, and the raw callback listener type should be fully parameterized.

In MappingFragment.initData, the success callback calls pageStatusController.changePageStatus(102), and only a comment explains that 102 means "show the content page". The listener is also declared as a raw PKBaseCallBackListener even though the anonymous class is typed with List<CartoonFrameDTO>. That gives a raw-type warning and throws away the type argument. FrameFragment and FilterFragment repeat the same 102. BackgroundSelectActivity.onActivityResult compares requestCode against 200, with a comment saying it is CHOOSE_FROM_ABLUM. That constant apparently exists already.

I will use a named PageStatusController.STATUS_CONTENT constant everywhere 102 is passed, and drop the comments that only translated the number. The constant must equal 102. If PageStatusController does not yet declare it, I need to add it there and check the other status codes it handles. I will also parameterize the listener declaration.

Behaviour stays the same. A null backdata still leaves the status untouched, and a non-null list still switches to content and calls bindData. A test should confirm that a non-null response still reaches the content status, that null changes nothing, and that the album request code still matches.